On the short comment page of the movie detail screen, the seen count under the stars has no real height when the layout runs. The first star and the subtitles' tip are plain Views that take all the height left over. Users should see the seen count at a real size.

The test for the short comment page already checks that the topics list under the close button gets children with a real height. An earlier plain View swallowed the page and left that list at 0 high. The seen count, tv_title, probably has the same trouble: the first star and the subtitles' tip are plain Views that each take the height left, so tv_title likely ends up at 0. The fix belongs in the layout or the view setup, so those Views keep only their own size and do not stretch into the space.

For the test, I pin down that edit.findViewById(R.id.tv_title).getHeight() is above 0 once the main looper is idle. A height check is better than checking visibility alone, because a view can be visible and still measure 0. I set the qualifiers to h1400dp first, so the screen is tall enough to lay everything out. That way a 0 height points to the stretching Views and not to a short screen.